Several rough edges in the main window need fixing. Saving a transformation system as SGF leaves the output stream open, so the file may be incomplete and the handle leaks. A GXL file that is missing or unreadable fails silently apart from a stack trace on the console, and the user should instead see an error that names the file. After a new materialization, the "save postcondition" action stays enabled even though the postcondition it would save is stale. The invariant check also touches Swing components from its background thread, which risks UI glitches.

In the SGF export path I build a PrintStream on the chosen file and hand it to an SgfWriter. I rename each rule and its sides by position, create the TransformationSystem, name it after the file without its last extension, and write it out. Nothing ever closes that PrintStream. A PrintStream buffers, so part of the system may never reach the file, and the descriptor stays open until garbage collection. The simplest fix is try-with-resources around the stream, with the writer, the renaming loop and the write all inside it. If writing fails, the stream is still closed and the surrounding IOException handler still reports the error. I'd rather not add an explicit close at the end, because that would be skipped on any exception.

The GXL loading handler catches FileNotFoundException and IOException, prints the stack trace, and stops there. The user gets no feedback at all, while the AnnotatedTypeGraphException branch right below does call showInformation. I'll keep the stack trace for debugging and also call showError with the exception in both branches. The exception message for a missing file probably carries the path, so the user sees which file failed. I'm keeping the two catch clauses separate rather than merging them, which keeps the change small.

When a new materialization is computed, the code hides postGraphPanel because any earlier postcondition no longer matches. The savePostcondition action is left enabled, so the user can still save a postcondition that belongs to the old materialization. Disabling it at the same point keeps the button in step with the panel. The path that computes a fresh postcondition probably re-enables it, and I should check that.

The invariant check starts a SwingWorker. Inside doInBackground it calls resetMatAndPostPanels, and in the UnsatisfiedLinkError handler it calls showInformation. Both touch Swing components off the event dispatch thread. The reset doesn't depend on anything the worker computes, so I'll move it in front of the worker's creation, where it still runs on the EDT before the background work starts. The dialog does have to come from inside the worker, so I'll wrap it in SwingUtilities.invokeLater. Setting validInvariant to false stays on the worker thread as before. The worker still overwrites currentRule, matti and postcondition while it runs, and I'm leaving that alone here.

For tests, the loading case is the easiest to pin down. Loading a GXL path that doesn't exist should produce a message mentioning the file name, for example "missing.gxl", rather than nothing. The existing load helper in MainFrameTest already collects the shown messages, so the assertion can check that they contain the name. A save round trip that reads the SGF back and sees the complete system would cover the stream closing. Checking that savePostcondition is disabled after a fresh materialization would be worthwhile if the test harness can drive the Z3-backed path.